The static flag on AppOpenManager that gates the app-open ad is named skipNextShow, but it means the reverse. When it is true, showAdIfAvailable may show an ad. When it is false, exactly one show is suppressed. Call sites read backwards, so the name should say what the value means. Behaviour must not change.

In AppOpenManager, showAdIfAvailable only goes down the ad path when skipNextShow is true. When it is false, it shows nothing and resets the flag to true. The Javadoc already says a false value suppresses one show. Callers set the flag to false just before they launch WhatsApp, Instagram, Facebook or a share chooser, so the return to the app skips the ad. In HomeActivity, onRequestPermissionsResult sets it back to true, and DashboardSDActivity sets it to true before its chooser. Every one of those lines reads as the opposite of what it does. That invites bugs from the next person who touches them.

I considered flipping the default and every assignment so that "skip" would be accurate. That touches logic in many places and risks a missed inversion. A pure rename to allowNextShow keeps every value and condition as it is. It has to cover the declaration, the check and the reset in AppOpenManager, plus every assignment in HomeActivity, NewStatusFragment, DashboardSDActivity and StoryVideoFragment. Any other reference would break the compile, so the build catches stragglers. A test should pin down that a false value suppresses exactly one showAdIfAvailable call and then restores true.